The push task model class is named `PushTaskInfo2`. The name is unclear and suggests a second version of something. That makes the task store, its callers and the dispatch tests harder to read. The class should get a descriptive name that says it is a stored record of a push task. Behaviour, including the fallback for unknown task ids, must stay exactly as it is.

`PushTaskStore` is a singleton holding a plain `HashMap` from task id to `PushTaskInfo2`, accessed only through synchronized methods. `putTaskInfo` stores an entry. `getTaskInfo` returns the stored entry, or a fresh placeholder built with an empty payload string, the requested id and null extra info, sign and sign type. That way callers never get null. The only problem is the name "Info2", which says nothing about what the object is. I'm renaming the class to `PushTaskRecord` rather than adding a wrapper or an alias. A plain rename keeps the Parcelable `CREATOR`, both constructors and the parcel field order unchanged, so serialized data still round-trips.

In the store, the map's type parameters, the `putTaskInfo` parameter, the `getTaskInfo` return type and the fallback construction all change. I'll leave the method names `putTaskInfo` and `getTaskInfo` alone to keep the change small. The class declaration, its constructors and `CREATOR` need the new name. `MessageDispatchTest` needs its import and the construction updated. Any other references across the project still need a check. The existing click test already pins the behaviour: a stored record's extra data must still reach the opened activity after the rename.